The view model field that holds how chords are displayed is named beatsPerBar. That name suggests a time signature, not a chord display setting. It is misleading wherever the chord row and the settings screen read it, and it invites misuse. Rename it so the name matches its meaning, with no change in behaviour.

Today ChordRow shows its row only when masterVolume or bassVolume is above 0f and beatsPerBar is not 0. When beatsPerBar equals 1, the label is the translated root plus quality plus bass text. Otherwise it is the raw name cut at the first underscore. The view model fills beatsPerBar from repository.chordShowTypeFlow and exposes it through getBeatsPerBar(). The settings screen compares that getter against its option numbers to pick the highlighted button. So the value is really a chord display mode, and the name is simply wrong. I rename the state to chordDisplayMode and the getter to getChordDisplayMode.

I rename rather than add an alias because keeping both names would leave the confusion in place. The repository flow, chordShowTypeFlow, stays as it is, so saved settings keep loading. The default stays 1, and the 0 and 1 comparisons keep their meaning. I still need to search the project for any other readers of beatsPerBar or getBeatsPerBar, probably Java callers because of @JvmField. A test should check that modes 0, 1 and 2 still hide the row, show the translated form and show the raw form, and that the right settings button is highlighted.